Some small readability problems in TillActivity make the code harder to follow than it needs to be. stopRefresh copies refreshHandler into a throwaway local before clearing it. The flexbox lookup keeps a cast that findViewById no longer needs. The table and takeaway card builders both name the clickable order/bill container "ll", which says nothing about what it is. I want these spots tidied so the code reads clearly, with no change to refresh, layout or click behaviour.

In stopRefresh the code reads refreshHandler into a local named handler, null-checks it, calls removeCallbacks(refreshRunnable) on it, and then clears the fields. Because it all runs on the UI thread and nothing reassigns refreshHandler between the check and the call, the local adds nothing. I'll check and use the field directly. The existing comment about clearing both fields so the next startRefresh can start a new loop stays, and so does the clearing itself.

In the table summary rendering, findViewById(ViewIds.tableSummaryFlexbox) is cast to FlexboxLayout. The generic findViewById already infers the type from the assignment, so the cast is noise. The neighbouring view.findViewById calls already rely on that inference. Dropping the cast makes them consistent. The removeAllViewsInLayout call and its comment stay as they are. In both the table loop and the takeaway block, the LinearLayout at ViewIds.tableButtonLayout is called "ll". It holds the background resource and the click listener that opens an order or a bill, so "tableButton" says what it is. Each variable is scoped to its own loop body or block, so using the same new name in both places causes no clash. The lambdas still capture tableSummary and takeawayOrder as before.

No other file needs to change. These are pure refactors, so the useful check is that behaviour is untouched. Pausing and resuming should still stop and restart the refresh loop, with no duplicate loops. Each refresh should rebuild the summary cards rather than appending to them. Table cards should still use AppColors.tableBackground and open the order. The takeaway card should still use AppColors.takeawayBackground and open the bill.